The home screen settings screen no longer fits the rest of the settings code. It still uses its own layout binding and reads and writes launcher settings through the old context-taking accessor with property assignment. The app drawer and web search screens have already moved to the shared settings layout and the context-free settings accessor. The home screen screen should use the same layout binding and settings access as its siblings, so that the project builds consistently. Label hiding, text size and icon size must behave exactly as before: same ranges, same clamping, and saved on every change.

Today HomeScreenSettingActivity inflates ActivityHomeScreenSettingBinding. It reaches settings through getAppSettings(this), reading homeLabelHide, homeTextSize and homeIconSize as properties and writing them by assignment. Its sibling AppDrawerSettingActivity already calls getAppSettings() with no argument and saves through explicit setters such as setDrawerLabelHide. That sibling is also moving to view IDs like btnBack, switchHideLabels, llTextSize and sbTextSize, which are probably the IDs of one shared settings layout. The home screen activity is the odd one out in both respects. Left as is, it probably won't compile against the settings accessor and binding the other screens now use.

I'll switch the binding field and the inflate call in onCreate to SettingsBinding. This activity already refers to switchHideLabels and sbTextSize, so most references should carry over. I still need to check that SettingsBinding exposes every view this file touches: the back button, the text size row, the icon size slider and its label, and the preview views. If the back button ID differs here the way it did in the drawer screen, that reference has to change too.

For settings access I'll use the same pattern the sibling uses. Reads become getAppSettings().homeLabelHide, homeTextSize and homeIconSize. Writes become setHomeLabelHide, setHomeTextSize and setHomeIconSize. I'm not going to keep a context-taking overload around just for this screen, because that would leave two ways to reach the same store. The explicit setters also make every save point easy to spot.

The behaviour has to stay as it is. The text slider is positioned before its listener is attached, so restoring it saves nothing. onProgressChanged clamps progress to minFontSize..maxFontSize, 8 to 28, before saving. The icon slider reads a stored scale of zero or less as 1.0, multiplies by iconScaleDivisor and rounds. It saves clampedSize / iconScaleDivisor back as a scale. Inside the seek bar listeners, the old code needed this@HomeScreenSettingActivity to pass a context. With the context-free accessor, getAppSettings() resolves to the activity there as well, so it still works.

The switch handler keeps doing the same three things: it saves the flag, updates section visibility, and dims the text size row while the labels are hidden. initSettings still disables sbTextSize when the stored flag is set. Elsewhere, the generated binding classes are getting readable layout and ID names. The web search screen refreshes its header through a bind routine instead of writing a title view directly. That is the same cleanup, but it doesn't change what this file does.

A test should check the following. Toggling the hide-labels switch persists the flag, dims the text size row and disables its slider. Opening the screen with a stored text size restores the slider without writing a value. Moving the text slider saves a value clamped to 8..28. Moving the icon slider saves the size divided by iconScaleDivisor, for example 96 becoming 1.5. A stored icon scale of zero or less is shown as the default size.